Code across the project looks up managers through ManagerProvider.getManager using bare integer literals such as 2 or 5. A reader can't tell which manager a call returns, and a wrong digit is easy to miss. Each call site should name the manager it wants.

In VolumeService, output() casts getManager(5) to LogManager. The max-volume fallback casts getManager(2) to ConfigurationManager. The only link between each number and its type is the cast beside it, and the same pattern repeats in UploadLogAction, EvaluateServer and ClearResourceAction. I'll use ManagerProvider's named constants: LOGMANAGER for 5 and CONFIGMANAGER for 2. Each must hold exactly the old value, so lookups keep returning the same objects. Keeping getManager's int signature means callers change their argument but not how they call. A per-manager getter or an enum would touch the provider and every caller's types, which is more than this cleanup needs.

I'll go through the remaining files the same way, checking that each constant matches the literal it replaces. A small test could assert that each constant equals its former number, that getManager(LOGMANAGER) returns a LogManager and getManager(CONFIGMANAGER) a ConfigurationManager. VolumeService's behaviour shouldn't change.